The back-press and web-ad navigation callback used by our activities is a class called r_2 sitting in the com.facebook.login package. The name says nothing, and the package wrongly suggests it belongs to the Facebook SDK. It should live in the app's own package under a descriptive name, so readers can tell what it does.

Right now ExtraActivity's onBackPressed passes new r_2(this) to AppAdsManager.showBackAd. r_2 implements AdReadyListener. It records a kind number for each constructor, plus the target it was given, and dispatches on that kind. Because it sits in com.facebook.login, it has to import every activity it serves, and every activity has to import it back from a package that looks like a third-party library. I'm renaming it to ScreenNavigationCallback and moving it into com.dalnetra.xxvivideoplayer.allformat. That lets the activity imports inside the class go away, and the callers drop their import too, because they share the package.

I'm keeping the constructor-per-target design, with the same kind values from 0 to 8, so the behaviour doesn't change. Splitting it into separate classes would be a bigger change than a rename needs. The other callers have to be updated as well: StartAppActivity, StatusAppActivity, GenderSelectionActivity, FolderVideoActivity, HomeAppActivity (including its comment that names r_2), VideoSelectionActivity and VideoQualitySelectionActivity. Something probably still references the old name elsewhere, so I'll search for it. A build, plus a back-press check on each screen, should confirm it still navigates the same way.